The coroutine lambdas return and pass a `UnitValue` singleton where Kotlin callers expect `kotlin.Unit`. One file even uses `UnitValue.VALUE` while others use `UnitValue.INSTANCE`. Any caller that compares a result to `kotlin.Unit` or relies on identity can see the wrong object. These bodies should consistently use the standard Kotlin Unit singleton.

In `PagerAutoHideEffect`, `invoke` builds the lambda with `create` and runs `invokeSuspend` with `UnitValue.INSTANCE`. It then returns `UnitValue.INSTANCE`. `invokeSuspend` rethrows a failed result. It returns early when the pager is scrolling in PAGER mode, or when auto-hide keeps the bar collapsed. Otherwise it calls `ListComposables.animateOffset` to offset 0 and returns `UnitValue.INSTANCE`. Whether `UnitValue` is really the same object as `kotlin.Unit` is unclear. Anything that checks a coroutine result against Unit probably expects the real singleton, so I use `kotlin.Unit.INSTANCE` directly.

I write the name fully qualified because `kotlin.Unit` might clash with a local `Unit`. It also means no import has to be traced. The early return and the final return must change, as must the initial argument to `invokeSuspend`, or the paths disagree. The same swap applies in the sibling lambdas, including `DownloadFileTask`'s `UnitValue.VALUE` and the comment in `PluginUrlSuspendLambda`. The control flow stays the same. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` on both the early-exit path and the animate path.